Several comments in GameCanvas's initialisation code describe the wrong data. The comment above the portrait arrays talks about "duel" arrays with moves and targets. The one above statePages talks about "link slots". The menu item arrays are called trails of points with x, y and color. The pending element arrays are called effect slots with type and color. Anyone reading the setup code is misled. The comments should describe what these arrays actually hold.

The setup code allocates portraitSavedStates as two rows of 6, and portraitPositions and portraitSlideStarts as two rows of 2. Its comment instead speaks of duel arrays with 6 stats and values for moves, targets and offsets. The comment above the loop that fills statePages (16 entries) with -1 speaks of link slots. The next comment calls menuItemLabels, menuItemStyles and menuItemStates "trails of 64 points" with x, y and color. The comment over pendingElementPages and pendingElementIds says it sets "type and color" to -1. The code is fine. The comments just describe structures these arrays are not.

I'm only rewording comments, using the names the fields already carry. Portraits get "one per portrait, 6 saved states each, and an x, y pair for the position and the slide's start and end". The slide's end array is probably allocated just past the visible lines, so I'll check that it really is [2][2] before relying on that wording. statePages gets "every level's page starts at -1". The menu arrays become 5 lists of up to 64 items with parallel label, style and state arrays, plus 5 per-list counters. The pending elements become 25 slots whose page and element start at -1. I'm not renaming fields, because the names are already accurate and renaming would touch every use.

Nothing changes at runtime, so no test can pin this down. I'll check that the sizes in each comment match the allocations: 2 and 6, 16, 5 by 64, and 25. A matching fix is going into the Sprite2 doc comment for hasSpriteSet. It will name objectDefOffsets and objectDefData instead of the wrong field names it uses today.